Analytics events, including the add-to-garden tap on the plant details screen, are sent through an unclear helper that lives in an internal ML Kit package. Event tracking should go straight through the app's own shared analytics instance, so it does not depend on another library's internals.

Right now `onClick` in `InfoAddToGardenClick` passes `MyApplication.firebaseAnalytics` and the event name "top_on_AddTo_Garden_PlantDetails" to `com.google.android.gms.internal.mlkit_common.a_2.n`. The purpose of that helper is unclear, and it sits in an internal package of an unrelated library. That is fragile, and it hides what is actually being logged. I plan to call `logEvent` on `MyApplication.firebaseAnalytics` directly, with a new empty `Bundle` and the same event name. That means importing `android.os.Bundle` here. I should confirm that this argument order matches the `logEvent` the instance exposes. The empty bundle probably matches what the helper sent, since it took no parameters, but I should check that too.

The call stays first in `onClick`, ahead of the `existsById` check, so taps on plants already saved still get counted. The same swap is due in the Help, NoData, Info, InfoOff and Main activities. Main probably imports `Bundle` already, but I still need to check that. A test should confirm that each tap sends exactly one event with the unchanged name, whether or not the plant is already saved.